ReservedDramaInfoDialog calls the retrofit service in a way that no longer matches how RetrofitUtil exposes it, so the dialog's cancel-remind and join-remind requests don't compile. Both reminder actions need to keep reaching the server the same way other callers in the project now reach it.

In cancelRemind2, and in the method that syncs a new reminder to the server, the dialog builds a PlayReqBean with playlet_id set to playId. It then calls RetrofitUtil.getService().cancelRemind or joinRemind and composes applyIoSchedulers before subscribing with a ProgressSubscriber. That static-style call is the problem. Related callers such as CommonViewModel, VelvaTroPurchaseDialog and the download-complete report are moving to RetrofitUtil.INSTANCE.getService(), and TVRetainDialogViewModel already uses that form. So RetrofitUtil is probably reached only through an INSTANCE field now, with no static getService.

I could add a static forwarding method to RetrofitUtil instead. I'd rather align this dialog with the INSTANCE form the rest of the code is using than keep two ways in. The fix is the same in both places, and the request beans, schedulers and subscribers stay as they are. Any other RetrofitUtil.getService() callers still need a look. A test should pin down that cancel and join each still send a PlayReqBean carrying the given playlet_id.